In the color range picker, if a user clears a range value, or leaves only a "-" in it, and then taps save, the app cannot read the value and the save breaks. It should refuse to save, leave the stored ranges untouched, and tell the user the save failed.

Today `ColorShowView.save()` takes `Variable.COLOR_INFO` and sets the list that matches `mType` (RSRP, SINR, RX2G or RX3G) from `getColorList()`. It then turns `info` into JSON with Gson. `getColorList()` probably parses each `et_color` field as a number, so an empty field or one holding only "-" throws `NumberFormatException`. Nothing in the save path catches it. I plan to wrap the type dispatch in a try/catch for `NumberFormatException`. On failure it shows `R.string.save_fail` through `ToastUtil` and returns before the JSON step, so no partial result is written. This works better than a field-by-field validator, because the parse itself decides what counts as readable.

One caution: if `getColorList()` fails before the setter runs, `info` is left unchanged. In the test, `ColorPickerTest` clears the first RSRP row, clicks `btn_save`, and expects the latest toast to read `save_fail`. It then goes on editing with "-120", which shows the picker still works after a failed save.